The subtitle style sheet in the player only lets viewers pick a text colour. There is no way to put a background behind subtitles, so they can be hard to read over bright scenes. Offer a few background choices (none, black, translucent black, dark blue) with Vietnamese labels. Subtitle colours written as #RRGGBB or #RRGGBBAA should display correctly, and a bad value should never crash the player.

Today the screens file only has the text colour list, and all of those entries are opaque #RRGGBB strings. I want a parallel list of background options, each a colour string paired with its label, with an empty string meaning no background. One entry, translucent black, is written #00000099 with the alpha at the end. Android's Color.parseColor reads eight hex digits as #AARRGGBB, so passing that string through unchanged would read the wrong bytes as alpha. I add a parseColor helper. For a nine-character string it moves the last two digits to the front before parsing, and it leaves #RRGGBB alone. It then turns the int into the UI colour. If the parse throws IllegalArgumentException, it returns the transparent constant, so a bad stored value just hides the background instead of failing.

The "no background" entry needs care. The empty string may not raise IllegalArgumentException inside parseColor, so I still need to check how callers handle it, probably by testing for empty before they parse. I also add a small writePaused setter on the paused state so the player code has one place to flip it. Tests should cover #RRGGBB, #RRGGBBAA giving alpha 0x99 with RGB black, garbage giving transparent, and the empty string.